The broadcast receiver that updates the audio screen from the playback service uses local names such as stringExtra, stringExtra2, intExtra and name. These names say nothing about the data they hold. The handlers for state changes, seek position, now-playing text and errors are hard to read and easy to misread, because the two string extras look alike and the placeholder string is just called "name". Rename these locals so each one says what it holds. The receiver's behaviour must stay exactly the same: same extras read, same defaults, same titles and progress shown.

In the receiver's onReceive, each broadcast action pulls one extra into a local whose name only repeats the getter. The STATE_CHANGED branch reads the STATE string into stringExtra and passes it to PlayerState.valueOf in a switch. POSITION_CHANGED reads SEEK_POSITION with a default of 0 into intExtra, then feeds it to seekBar.setProgress and to TimeFormatter.format for setCurrentTime. NOW_PLAYING_TEXT_CHANGED uses a non-final stringExtra. It replaces the text with the no_track string when it is null or empty. When the service reports PlayerState.Stopped and statusText is non-null and differs from the no_track string, it replaces the text with "". Either way it ends in setTrackTitle. The ERROR branch reads ERROR_MESSAGE into stringExtra2 and sets it as the title only when it is non-null.

The trouble is readability, not behaviour. stringExtra is declared in two sibling branches, and the third string gets a "2" suffix. In the stopped case, the no_track lookup is stored in a variable called name, which hides that it is the placeholder being compared against statusText. I'm renaming to state, position, nowPlayingText, noTrack and errorMessage, which match the extra keys and the comments already there. The same cleanup is happening in the sibling files: the playlist receiver drops its "2" suffixes, and the activity renames s to message and string to name. So this keeps the style consistent.

I'm deliberately not restructuring anything, though the code invites it. Some examples: lifting the repeated this.audio access into a local, replacing the NOW_PLAYING if/else chain, or guarding PlayerState.valueOf against a null or unknown state (the existing comment says valueOf throws then). Any of those changes behaviour or makes review harder. A pure rename can be checked by eye. The valueOf behaviour, the 0 default for a missing position, and the null check on the error message all stay as they are.

The edge cases to protect are about scoping. Each new name is declared inside its own else-if block, so state, position, nowPlayingText and errorMessage can't collide, and noTrack sits in a nested block. nowPlayingText has to stay non-final because it is reassigned. The others stay final. In the POSITION branch, the else path declares its own audio87918 local, and the NOW_PLAYING branch declares one too. Since each lives in its own block, this is fine, and I'm leaving those alone. Nothing outside the method refers to these locals, so no other code has to change. I should still grep for any leftover stringExtra in the file so that a branch I'm not editing doesn't depend on a name I'm assuming is gone.

Tests should pin down the existing behaviour through the renamed paths. A POSITION_CHANGED intent without the extra should set progress 0 and the formatted 0 time. An empty NOW_PLAYING_TEXT should set the no_track title. Non-empty text while stopped, with statusText differing from no_track, should set "". An ERROR intent without a message should leave the title untouched. A STATE_CHANGED with a missing or unknown state should still throw from valueOf.